LoginActivity no longer builds. The loading dialog now lives under the property-repair network package, the account-login call in LoginUtil has a new name, and the quick-login screen is now a differently named class. The login screen should again compile, submit account logins and open quick login.

Right now LoginActivity imports LoadingDialog from com.lorlatec.widget.dialog. It sends the encoded password through LoginUtil.login(activity, false, params, this), and its tv_rapid_login click starts LogFastActivity. The shared pieces have been reorganised. LoadingDialog is now imported from com.lorlatec.app.wuye_repair.network.dialog in other screens too, such as SettingActivity, TabMineFragment and the new Reg2Activity. LoginUtil's API has also been renamed, for example checkLogin becoming ensureLogin. So this activity has to follow those renames rather than keep a shim in the old locations.

I'll switch the import, call LoginUtil.requestLog with the same arguments, and start LoginFastActivity for quick login. The arguments stay the same, so the reply should still come back through onSuccess or onFailure under the account-login request code, though I should confirm requestLog keeps that contract. I also need to check that LoginFastActivity is declared in the manifest. A test should cover account login reaching the callback and the quick-login tap opening the right screen without crashing.